When editing a user in user management, the user's alternate mobile number shows up in the display name field and overwrites the designation, while the alternate number field stays empty. The edit form should prefill each field with its own value, so saving does not corrupt the user's data.

In this click handler, the edit form is filled from the selected entry of `displayedMembers`. A non-empty designation goes into `fragment.displayNameField`. Then a non-empty alternate number is also written into `displayNameField`, so it replaces the designation. The comment even describes this as intended. The cause is simply the wrong target field. The fix is to write `getUserAlternateNo()` into `fragment.alternateMobileField` and rewrite the comment to match. I'm keeping the existing `isEmpty` guard and the `capWordFirstLetter` call. Capitalising a phone number does no harm, and dropping it isn't needed here. `createIdentifier` is still called afterwards as before.

The edge cases are a designation with no alternate number, an alternate number with no designation, and both present. With the fix, the designation stays in the name field whether or not an alternate number exists. I still need to confirm that `alternateMobileField` exists on the fragment and is a text field. A test should select a member with both values set and assert that the display name shows the capitalised designation and the alternate mobile field shows the number.